The module activation check has accumulated noise that makes it harder to read. It has a catch block that only rethrows, a throwaway local in the date parser, and a flag with an unclear name. I want it tidied so the intent is obvious to the next reader, with behaviour left exactly as it is. This is part of a wider cleanup alongside similar tidying elsewhere.

In ModuleActivationChecker, the block that reads the module settings ends with catch (Exception bd) { throw bd; }. That catch adds nothing: the exception leaves the method either way. Removing it keeps what callers see unchanged. I still need to confirm the remaining try stays valid without the catch, since it probably manages a resource. In parseDate, a local date is set to null up front, assigned from DateFormatter.parse("yyyyMMdd", s) and then returned. Returning the parse result directly is equivalent. The earlier truncation to eight characters and the early return of null are untouched.

In buildModuleOption, the flag dbok1 has an unclear name. It records whether the module option's value is exactly "1", so I am renaming it to active. I am not folding the comparison into a single expression, because the rename alone makes the branch read clearly and keeps the change easy to review. The date local there stays as it is. Nothing in the control flow, the comparisons or the ModuleOption constructor arguments changes. This is a readability pass only. A test should pin down that the built ModuleOption is the same as before for a value of "1" with and without a date, and for any other value. It should also check that a DateParseException from a malformed date still reaches the caller.